When a required properties file cannot be loaded, RenlanorPropertiesManager only prints a stack trace and carries on with a null configuration. That includes the default constructor's "renlanor/properties/renlanor.properties". Callers then fail later and far from the cause. A missing required file should fail loudly when the manager is constructed. Optional files should keep the current behaviour of logging a warning and returning null. Separately, getPropertiesByPath leaves the resource stream open after reading it.

Right now generateConfiguration catches ConfigurationException. When required is true it calls e.printStackTrace(); otherwise it calls log.warn. In both cases config stays null and is returned. So the required flag only changes how the failure is reported, not what comes back. The constructors pass through generateConfiguration, so a manager pointed at a nonexistent file is built without error, and getPropertiesConfiguration returns null. I want the required branch to throw an IllegalStateException wrapping the original exception, so the cause is kept. IllegalStateException is unchecked, which means generateConfiguration's signature and its callers' signatures don't change. Rethrowing ConfigurationException would force checked handling everywhere. The optional branch stays as it is: warn and return null. I also need to update the javadoc and the comment on the default constructor, which currently promise a null result.

In getPropertiesByPath, prop.load(resource.getInputStream()) never closes the stream. I'll switch to try-with-resources around the InputStream, keeping the existing IOException handling. That method's required branch still only prints a stack trace. I'm leaving it alone here, but it probably deserves the same treatment later. The test that asserted a null configuration for "settings/none.properties" must become assertThrows(IllegalStateException.class, ...) on the constructor. The existing check that a missing optional path through getPropertiesByPath with false yields empty Properties should still pass. Any other callers that construct the manager with a path that may be missing need a look, since they now get an exception at construction.